The information category list misbehaves whenever a request goes wrong or the data runs out. Pull-to-refresh or load-more spinners can stay stuck after a network failure or bad JSON. A malformed response can crash the screen. Loading more with nothing left wipes out articles already on screen and shows the empty view. The "more" footer disappears after the first page even when a second page exists. Refreshing can also trip the list because its data is cleared without telling it. The list should always settle, keep loaded items, and page correctly.

The refresh path resets `pageno` to 1 and clears `newlist`, but the adapter is not notified until the new data arrives. If the list redraws or is touched in between, the adapter reports a different count from what the ListView last saw, and Android can throw. I'll call `notifyDataSetChanged()` right after the clear, with a null check because the adapter may not exist yet on the first load.

Both success handlers parse with `(JSONObject) jst.nextValue()`. If the body is an array, a bare string or something else that is not an object, that cast throws ClassCastException, which the `catch (JSONException)` does not catch. Building the object with `new JSONObject(jst)` turns the same case into a JSONException, so the existing catch handles it. A try/catch on ClassCastException would also work, but keeping one failure type is simpler. In the refresh catch I'll finish the refresh and show `noData` in place of the list, which matches what the failure comment already describes. The refresh `onFailure` also has to call `onRefreshComplete()`, or the header keeps spinning.

The footer check is off by one. `pageno` is incremented before parsing, so it is the next page to fetch. With `pageCount <= pageno`, a two-page result hides the footer right after page one (2 <= 2), so page two can never be reached. Hiding only when `pageCount < pageno` keeps the commented example working: pageCount 1 and pageno 2 still hide the footer.

For load-more, an empty page currently hides the list and shows `noData` even when earlier pages are on screen. I'll show the empty view only when `newlist` is null or empty, and otherwise keep the list visible next to the "no more" toast. The load-more JSONException path and a new `onFailure` override both need `onGetMoreComplete()` so the footer leaves its loading state. Tests should pin down that a two-page result still shows the footer after page one and hides it after page two; that a non-object body shows `noData` without crashing; that failed refresh and failed load-more both end their loading indicators; and that an empty later page leaves existing items visible.